Several things go wrong on the bulletin metadata screen. On Android 6 through 9, tapping the feature image download button only asks for storage permission and never downloads, even when permission is already granted. A feature image taken with the camera for an album story never reaches the story's media, so it is lost. If a category was checked, a save was refused, and the category was then unchecked, the screen still treats a category as selected. Each should behave as a user expects: downloads happen once allowed, camera photos are kept, and only currently checked categories count.

In `onFeatureDownloadClick`, versions from M up to but not including Q take a branch that loops over `permission` and calls `SaveImageUtil.checkPermission` with request code 1. The download lives in the `else`, so on those versions it can never run, whether or not the permissions are granted. I'll keep the permission request as it is, drop the `else`, and guard the download on a separate condition: the device is Q or later, or every entry in `permission` passes `ContextCompat.checkSelfPermission` as granted. On the first tap with a permission still denied, nothing downloads. A later tap, after the user grants it, does. Starting the download from the permission result callback could be better UX, but request code 1 probably serves other requests too, and I'd rather not reshape that flow now.

In `createCatList`, `selectedCat` gets a fresh list on every call, but `isCategorySelected` is only ever set to true, never cleared. After one call with a checked category, later calls report a selection even when nothing is checked. That is exactly the failure in the refused-save-then-uncheck case. Resetting it to false at the top of the function, next to the `selectedCat` reset, makes it reflect only the current `Constant.parentItems`. The comments about exact lowercase "true" and a missing `category_id` throwing still describe the code, and I won't touch that part.

For the camera feature image, the branch that shows the picture in `featureImage` (or the placeholder) never records it in the media list. I'll call `addFeatureImgInMediaList` there with the photo label, null, an empty string, `uri` twice and the type "FeatureImage". That matches the shape the argument list suggests for feature images. Whether this branch should also cover non-album stories, and whether other paths already add the feature image so it could end up in the list twice, still needs a look.

This depends on `uri` being set. In the image saving code, from Q onward `uri` comes from the MediaStore insert. Before Q the file goes straight into the public Pictures directory and `uri` stays null, so the new media entry would carry a null location there. I'll set `uri` from `Uri.parse(image.absolutePath)` before opening the `FileOutputStream`, and update the comment. This gives a path-like Uri rather than a content Uri, so code that reads it back should be checked to see that it accepts a plain path.

The tests should pin down three things. Unchecking a category after a refused save leaves no result activity started and `metadataFilled` at 0. An album story's camera feature image, with storage and camera permissions granted and a camera resolver registered, leaves a `localMedia` entry whose `imagetype` is "FeatureImage". Ideally a third test shows that a download starts on a pre-Q SDK when both storage permissions are already granted.